In Gallery160414_Content, a few local variables have numbered or throwaway names: `src1` for the parsed photo URI, `photoPath2` in the old-device wallpaper branch, and `values1` for the MediaStore insert values. The names say nothing about what the variables hold, and they hint at a first `photoPath` or `values` that does not exist. This makes the wallpaper and copy code harder to read and review. The same kind of cleanup is being done in the sibling gallery activities. The locals should get plain, descriptive names, and behaviour must stay exactly the same.

Three spots in this activity use names with a trailing number. When the code copies an asset, it parses the path from getPhotoPath into `src1`, checks it for null, and takes its last path segment as `dst`. In the old-device wallpaper branch (below Gingerbread with no chooser support), the asset path goes into `photoPath2`, is compared against the empty string, and is opened through the asset manager for WallpaperManager.setStream. When no MediaStore row matches an existing file, a ContentValues called `values1` carries `_data` for the insert. The numbers suggest a sibling variable that does not exist. They just add noise.

I plan to rename them to `srcUri`, `photoPath` and `values`. Each of these is a local in its own block. Before the rename I still need to check that no `photoPath` or `values` is already declared in an enclosing scope of these methods, because that would make the new name shadow or collide with it. If a clash turns up, I'll pick a different name instead of restructuring the code. The aim is only to rename, so I'm deliberately leaving the logic alone. That includes the `!= ""` reference comparisons, the ordering of `wallpaperPending`, and the extension handling. Changing any of those would turn a readability cleanup into a behaviour change that needs separate review.

The sibling activities are getting similar renames (`parse` and `lastPathSegment` become `assetUri` and `fileName`, `shareIntent2` becomes `sendIntent`, and so on). I want this file to match that style, though the names don't need to be identical. No test should change. The existing behaviour for saving, sharing and setting the wallpaper should be unaffected, and a clean compile is the main thing to confirm.